When a walk is ended from the GPS recording screen, the completion screen opens so the user can pick privacy and other details. When the user confirms it, that answer never gets back to the recording page. The recording does not finish and the walk never reaches the server or opens its detail page. The confirmed completion data should reach the page that asked for it, and the recording should finish.

Today MotionProcessorActivity hosts its recording pages in a ViewPager and saves its activity definition and sensor switches across re-creation. It does not override onActivityResult. The completion screen is probably started from a page but with the activity's startActivityForResult, so its result lands on the activity and goes nowhere. The page already has onCompletionFragmentSuccess, which takes the social data and finishes the recording, but nothing calls it. Moving the launch to the fragment's own startActivityForResult would also work, but it touches how the pages start the screen and how the request code is masked. Catching the result in the activity and handing it on is smaller. So I override onActivityResult and call super first. I act only when the request code is CompletionActivity.REQUEST_CODE, the result is RESULT_OK and the data is non-null. Cancelled or empty results are ignored.

To find the page, I walk getSupportFragmentManager().getFragments() and give the CheckInSocialDataBundle extra to the first AbstractMotionProcessorFragment. That assumes only one such page is attached, which needs a check. The new walk test should pin down the full path: start, pause, end, confirm privacy on the completion screen, the recording stopping, the walk reaching the server and its detail page opening.